The chat-record presenter and many sibling presenters handle cache replies through a type called `c.b.n` and read the payload with `a()`. These names are unclear. The presenters should use the cache library's `Reply` type and its readable data accessor, so the code is understandable and consistent, with behaviour unchanged.

Right now `handleResult` takes an `n<ConsultChatRecord>` and reads `result.a()` twice. The first read goes to `checkResult`. If that passes, the second read goes to `view.showChatRecord`. The single-letter package and method tell a reader nothing about what the object is, and the Javadoc repeats the opaque `a()`. I want the parameter to be `io.rx_cache2.Reply<ConsultChatRecord>` and the reads to be `getData()`. That keeps the same flow: check first, then show.

I could also collapse the two reads into a local variable. I'll leave the double call alone, because the accessor probably just returns stored data and I want no change in behaviour. The comment needs rewording to match. The same swap has to happen across the other presenters. That includes the raw-typed handlers that cast the payload to `BaseBean` and then to the concrete model. Their casts stay as they are.

A test should check two things. The view receives the reply's data only when `checkResult` accepts it. Otherwise the view is not called.